The rules test sets up its fixture rows in the RECORD table by writing the values (date, counts and miss flag) straight into the SQL text. The values should be passed as bound arguments instead. That keeps the seeding consistent with how other tests write raw rows, and it keeps each value clearly separate from the statement text.

Right now the test gets the raw SQLiteDatabase from db.getDatabase() and runs execSQL with the values inlined. One statement sets MISS=1 on every row. Two others insert rows for '2020-01-01' and '2020-01-02', each with COU 4 and SUC 2, and with MISS 0 and 1 respectively. I want each statement to keep its text fixed and to pass the values through the execSQL overload that takes an Object[] of bind arguments. The BackupTest fixture insert into FRESH is getting the same treatment, so the tests will seed rows the same way. I'm not building a ContentValues helper, because positional placeholders keep each statement readable next to its values.

Nothing the test asserts should change. It still expects getTodayRecord to return the 2020-01-01 row, then null after updateRecordForDate, and a single row left after recordMiss. Date strings bind as text, so the comparison in getTime stays the same. The integers bind as numbers, so MISS, COU and SUC keep the same values.